On the email balance screen, opening it with a saved card position that is past the end of the card list shows the first page, but the selected account is never set, so it stays stale or empty. A successful send can also crash when the snackbar text is looked up after the fragment has been detached. Both should work reliably.

When the card list is set up, currentCardPosition is looked up in accountCards inside a try block. If the index is out of range, the catch resets the position to 0 but leaves currentAccount unassigned. The comment even records this: with three cards and position 5, page 0 opens but currentAccount is not assigned in that call. The pager then shows the first card while later actions probably use a stale or null account. The smallest fix that matches the fallback already there is to also assign currentAccount from the list at index 0 inside the catch, and to update the comment to say so. An empty list would still throw in the catch. That case probably needs a look, but it is outside what I am changing. A test should pin down that an out-of-range position gives page 0 and currentAccount equal to the first card.

The send callback calls the fragment's getString, which throws if the fragment is no longer attached when the response arrives. The snackbar already receives MBankApplication.appContext, so I take the string from that same context as well.